Saving a mix fails because the name callback on the mix screen reaches for a progress dialog under a name that MixActivity no longer matches, so the export code and the activity disagree. The mix screen's progress dialog is being standardised under one field name, and every place that opens, shows or cancels it must use that name, so the project builds and saving a mix shows progress again.

MixNameCallback builds the output file as Music/BRIBEVAN/<name>.mp3 and creates a ProgressDialog on the activity. It shows that dialog with showWithOptions(false, false) after subscribing MixExportSubscriber, and it sets a MixDialogCallback as the dialog's cancelCallback on every call. All three steps go through mixActivity.helper. MixActivity currently declares its dialog as progressDialog and probably has no helper field, so this class does not line up with the activity. I am renaming the activity field to dialog. This fits the other renames I am making in the same pass, such as MixEmitter reading imageLoader instead of audioMixer, and the binding names on MixActivity changing.

The narrow fix is to point the callback at mixActivity.dialog and keep its behaviour exactly as it is. The dialog is still created before the name check. A rejected or empty name still only shows a long toast. The cancel callback is still replaced even when the name is rejected. I would not rename the field back to helper, because dialog is the name the activity is settling on. MixExportSubscriber and MixDialogCallback probably touch the same field, so they still need a look. A test should save with a fresh name and confirm the dialog appears and its cancelCallback is set. It should also save with an existing name or an empty name and check for the toast and that the dialog stays hidden.